The Rend renderer no longer compiles against the Minecraft/NeoForge version we are moving the client to. That version drops the APIs this renderer leans on: the old RenderType statics for debug quads and lightning, ResourceLocation, direct access to the dispatcher's camera, and the getter-style Camera methods. The fix should bring this renderer onto the current API alongside the other entity renderers being ported. The fissure ribbons, glowing lips, ground beam and bolts must look exactly as they do today, and the texture location must stay the block atlas.

This renderer draws the Rend effect in layers. It fills a dark ribbon with RenderType.debugQuads() in two bands: the main fill out to the half width, then a feathered edge from 1.0 to 1.9 half widths that fades alpha from 0.96 to 0. Next it draws lip strips with RenderType.lightning(). Last comes a two-pass beam and bolt section, with pass 0 on SlashFx.VEIL and pass 1 on lightning. To get the camera it reads entityRenderDispatcher.camera, then calls getPosition(), getLeftVector() and getUpVector() to billboard rings toward the viewer. getTextureLocation returns a ResourceLocation pointing at TextureAtlas.LOCATION_BLOCKS.

Under the new mappings all of these have moved or been renamed. The RenderType statics now live on RenderTypes in net.minecraft.client.renderer.rendertype. ResourceLocation is now Identifier. Camera accessors drop the "get" prefix: position(), leftVector(), upVector(). The base EntityRenderer and MultiBufferSource no longer fit the way our renderers call them. The other renderers in this port, ArashMeteorRenderer and ArashRiftRenderer, already import EntityRenderer and MultiBufferSource from our client.compat package. ArashMeteorRenderer also fetches the camera through the static EntityRenderer.camera() and does not reach into the dispatcher field. For consistency I'll follow the same pattern here.

I could instead rewrite this class against the new vanilla render-state pipeline directly. That would mean splitting extraction from submission and reworking every ribbon helper. Using the compat shim keeps the vertex-emitting code and the render(...) body almost untouched, and keeps all the renderers on one adapter. That is what matters when the goal is to change nothing visually. SlashFx.VEIL keeps its name. In SlashFx its definition moves from a RenderType subclass to FxTypes.color(..., BlendFunction.TRANSLUCENT), so the VEIL/lightning ternary in the bolt loop can stay as it is. I only need to make sure the type it produces matches what getBuffer on the compat MultiBufferSource accepts.

For edge cases: the camera null check has to stay. EntityRenderer.camera() could probably still return null early during world load, and the beam code relies on that guard. The pass loop rebuilds bolt paths from the same seed on both passes so the two layers line up exactly. Swapping the render type lookup must not touch the seed or the order of calls. leftVector() and upVector() should return the same Vector3f orientation the getter versions did, but that still needs a look. If the basis were mirrored, the billboard rings would flip silently.

Outside this file, the compat EntityRenderer, MultiBufferSource and FxTypes classes need to exist and compile. The other renderers are part of the same port. getTextureLocation keeps its @Override, so I'll check that the compat base still declares it with an Identifier return. TextureAtlas.LOCATION_BLOCKS must also still be typed as an Identifier.

Compiling is the first check: any leftover use of the old package or accessor names fails the build. Beyond that, a client smoke test should spawn a RendEntity and check three things. The feathered outer band should fade to transparent. Lips and bolts should render additively over the veil pass without z-fighting, since both passes follow the same path. The ground-beam rings should face the camera from several angles. A screenshot comparison against the current build would catch blend or orientation regressions.